When the footer watermark is merged into a saved logo, the Share screen still gets the image without the footer, so what gets shared differs from the file that was saved. The Share screen should always get exactly the saved picture, footer included.

Right now, sharedBitmap is set to backgroundBitmap before the footer check runs. When neither isAdsDisabled nor removeWatermark is set, backgroundBitmap is replaced with the result of DensityUtils.combineBitmaps, but sharedBitmap still points to the old bitmap without the footer. saveLogo() runs after the merge, so the saved file has the footer and the shared image does not. The old comment describes this ordering, but it is the cause of the mismatch. The smallest fix is to set sharedBitmap after the optional merge and just before saveLogo(). I prefer this to merging a second time for sharing, because it keeps one source of truth. When either flag is true, no merge happens, so sharedBitmap holds the same bitmap in both orderings.

The test helper in SaveTest currently returns once the Share intent starts. It should also build Logo_Share from that intent and wait until its previewView has a drawable, so the PNG it reads back is the one the Share screen wrote. A test should then check that, with both flags false, that PNG includes the footer.